The editor input code is hard to read and maintain because the calls it relies on have meaningless names. Modifier checks read as keyInput.a_4() and keyInput.b_3(), and vector arithmetic reads as position.i(...), position.c(...) and normal.a(...). Comments even cite these names, so nobody can tell which key does what without tracing the code. Please give these calls descriptive names (shift down, control down, add, subtract, multiply) across the block editor and the related editor, scene and laser classes. Key bindings and placement behaviour must stay exactly as they are.

Right now the block editor decides between two kinds of placement per number key by calling keyInput.a_4(). In the wheel handler it uses a_4() for grid resizing and b_3() for extending a block. The shared base input class and the animation editor use the same two methods for redo, undo, multi-select and time scrubbing. From the surrounding comments, a_4() is clearly the shift state and b_3() the control state, but the names say neither. The comments that explain the bindings repeat the opaque names, so they explain nothing either.

The vector calls are just as unclear. Before each transform command, selection.position.i(selection.normal) steps the selected position back along the normal into the solid. Scrolling up calls position.c(normal) before MakeSolidCommand. The wireframe drawing offsets the snapped position by normal.a(gridSize / 2). These are subtract-in-place, add-in-place and scale, and I want them to read as subtractLocal, addLocal and mult. The same rename applies in the other classes that use these types. The Turret model setup and LaserBeam use single-letter calls for translation, scale, attaching children, render state and default colour, and setMode for cull mode. I'm giving those descriptive names in the same pass so the vocabulary stays consistent.

I'm renaming rather than adding wrapper helpers in the editor, because wrappers would leave two names for one operation and the unclear ones would keep spreading. The comments that mention the old names get reworded to the new ones. That way, "depending on isShiftDown()" and "Redo acts only while isControlDown() is true" describe the bindings directly.

The key point is that mutation semantics must not change. The comment above the trigger placement says selection.position is changed in place before the command receives it, and that the shared selection stays altered until the next update() cast. So the subtraction has to stay the in-place form, which is why it becomes subtractLocal and not a copying subtract. The wheel handler depends on the same in-place change before MakeSolidCommand and MakeEmptyCommand. For the wireframe offset, selection.normal is shared state. I need to confirm that the scaling call maps to the form that returns a new vector, so that mult leaves the normal untouched and only the snapped copy is moved. The integer division gridSize / 2 stays as it is; the comment notes it is exact because gridSize stays a power of two from 8 to 128.

Outside this file, the key input type has to expose isShiftDown() and isControlDown() under those names. The vector, node, mesh, texture and colour types need the matching method and constant names, for example ColorRGBA.red, gray and darkGray in the turret. I still need to check every other caller across the project so that nothing keeps calling the old names. I also need to confirm that each colour constant maps to the colour it was before.

Since the intent is purely behavioural equivalence, a test should pin the bindings and the geometry. With shift held, codes 4, 5, 7, 8 and 9 should place jump boots, grapple, level transition, sound and trap triggers, and code 6 should save. Without shift, code 4 should still place a turret one step back along the normal. A control-wheel should extend the block and a shift-wheel should only resize the grid. Wheel up should make the neighbouring cell solid and wheel down should empty the cell behind and clear the selection. The wireframe box should sit half a grid along the normal, and the normal vector itself should be unchanged afterwards.